Swiping up on a video in the feed moves to the next one, but then tilting the phone no longer steps through that video's frames. Tilt should keep driving playback whenever the finger's gesture ends, including when the feed's pager takes over the swipe.

In TiltrPlayer's touch handling, ACTION_DOWN calls setShouldUseGyro(false), so the finger alone picks the frame and tilt is paused. Only ACTION_UP turns tilt back on and re-enables the vertical swipe. When the user drags vertically, the vertical pager probably intercepts the gesture partway through. The player then gets ACTION_CANCEL instead of ACTION_UP, and the gyro stays off. That is why a swipe to the next video leaves tilt dead. The same thing can likely happen whenever a parent steals the touch.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel ends the gesture just as a lift does, so it should restore tilt and the swipe in the same way. I also update the comment to say so. I don't want a separate cancel branch, because it would duplicate the restore logic. Whatever the up branch does with originalDownX on a cancel still needs a look.

The test should drive a real swipe up through the activity rather than calling setCurrentItem. After the swipe it should check that visibleRow is 1 and that tilting moves the frame on page 1. A second case should check that tilt works again after coming back from a video opened over the feed.